The dashboard picks a different body depending on window size. Compact and expanded windows show the fee details screen, and only medium windows show the section grid. Every window size should show the same section grid, so the dashboard looks and behaves the same on every device.

DashboardContent reads the window size from AppTheme.hostLocal and branches on its class. For g_2 and f_2 it calls UiUtils.FeeDetailsScreen. The h branch opens a group that I take to be the medium one, and the existing comment says medium shows ListContent. An unknown size closes the group and then throws. Nothing is measured to justify different bodies, so the compact and expanded branches should just call ScreenHelpersKt.ListContent with the same uiState, onAction and changed value as medium.

I'll keep the three branches with their distinct V group keys rather than collapsing them. That leaves the composition group structure and the unknown-size throw untouched. The comment needs updating too. ComposableAction's index-based bodies should probably get the same treatment so they also render ListContent. A test should check that each known window size renders the section grid and that an unrecognised size still closes its group before throwing.